The test Javadoc comments begin with tags such as "J71", "J71 + J72" or "J71 error path". These codes mean nothing to a reader of the test and make the comments harder to scan. Each comment should instead open directly with the behaviour it describes, so the test suite documents itself in plain language.

In MyGeDanDetailActivityTest, each test's Javadoc starts with a reference code: showsAPlaylist has "J71:", filtersMyLikedSongs has "J71 + J72:", and showsTheHintForAnEmptyList has "J71 error path:". The rest of each sentence already says what the test checks, such as the cover, name and VIP badge, the filter on "我喜欢的", or the empty hint. The prefixes add nothing for a reader who doesn't have the list of codes. The same pattern appears in other test classes, including PayMoneyActivityTest, MyFensiActivityTest and RememberActivityTest, so I am clearing it across the suite and not in this file alone.

I drop each prefix and capitalise the first word of what remains. Where the prefix was "error path", the sentence itself still shows it is a failure case, for example "An empty playlist shows the empty hint." I could keep the codes in some other form, but nothing in the code uses them, so plain removal is simplest. Only comments change, so the test bodies and assertions stay exactly as they are.